The incremental-flow scatter plot leaves out two real year rows at the end of each table. The scatter should plot every year row that has data in both the downstream and upstream tables. It should still skip the statistic rows that come after the years, so no averages or deviations are plotted.

In FrmIncremental, the loop pairs cells from tbJusante and tbMontante. It plots a point only if both cells are non-null, neither holds U+FFFD, and the row index is below row count minus nine in both tables. The comment next to that test says complementarTabela appends seven statistic rows after the year rows. Cutting nine rows therefore drops the last two real years too, and the scatter silently loses data. The cause is that the cutoff does not match the number of appended rows.

I'll change the bound to row count minus seven in both tables and reword the comment so it matches. I keep the separate per-table check because the two tables may not have the same number of rows. I should probably confirm that complementarTabela really appends exactly seven rows. A test should check that the last year row shows up as a point and that no statistic row ever does.